Several names in the login screen code are misleading, and a small helper is needlessly verbose. The intent that launches sign-up is called as if it were for sign-in. The boolean passed to the OTP request reads as "is not change" when it really decides whether to flip to the OTP entry page. These should be renamed and tidied so the code says what it does, with no change in behaviour.

Today, in the btnsignup branch of onClick, the intent for SignUpActivity is stored in a variable named signin. callGetOTPWS takes a flag called isNotChange. On a 200 StatusCode it checks that flag to decide whether to call changeView, which advances loginBinding.flipperView with showNext. The name hides what the flag does. Whether it is true or false, the response handling still re-enables btnProceed. The only thing the flag controls is whether the OTP page opens. So I'll rename it to openOtpPage. The sign-up intent becomes signUp. In getColoredSpanned, the temporary string "input" is assigned and returned straight away, so it can just return the concatenation.

All of this is local renaming. The parameter is final and captured by the callback, so renaming it inside the method is enough. The call sites still pass the same booleans, and they are worth a quick look to confirm the true and false meanings line up with the new name. The same tidy-up is happening in the adapters and MessageSyncContainer. No behaviour changes, so the existing tests are enough. If a test is added, it should show that changeView runs only when the flag is true and that btnProceed is re-enabled either way.